The map screen's sheets, error prompt and widgets show hard-coded English text. Sheet titles read "Legend", "Layer info", "Search places", "Share a photo" and "Remove ads". The error dismiss reads "(OK)". Layer names are printed raw. Users on other locales therefore see untranslated English in the middle of an otherwise localized app. All of these labels should come from the app's string resources for the current locale, and the layer-info sheet should show the selected layer's own title.

Today ThemeLambda stores an English name from a kind-to-name map into theme.opened. MainContent then casts opened to String?, prints it directly as the sheet heading, and compares that same display string against "Remove ads" and "Search places" to decide which extra content to show. The display text and the control logic are tangled together, so translating a title would break the comparisons. I'll make theme.opened hold the kind number 2–6 instead. In MainContent I'll branch on those ints: 6 for the remove-ads block, 4 for the place suggestions. I'll map each kind to a string resource: legend, the current layer's title() for 3, search, share, and the pro string for the rest. That resource resolves through a shared composer-aware lookup in MapPanels, which accepts either a StringResource or a lazy holder of one. Using a single helper is better than each call site building its own stringResource lambda, the way removeAds did before.

The "else" branch covers 6 and any unexpected kind, so nothing crashes if another value appears. The error button keeps the message and only localizes the OK part. The same lookup has to reach other places too: the layer lists, the zoom and legend buttons, the forecast toggles, the alerts title, and the widget fallback texts. A test should check that opening each kind shows the localized title. It should also check that kind 6 alone shows the ads controls and that kind 4 alone lists suggestions.